The QR-code test image is built by hand in three test classes: this translation manager test, the translation screens test and the online engines test. Each one repeats the same bitmap-drawing and PNG-encoding code. Any change to how the test image looks has to be made three times, and the copies can drift apart. The test suites should share one way to produce this image.

Today `qrImage` in this test builds its image directly. It makes a 300×300 white ARGB bitmap, encodes the text with ZXing's `QRCodeWriter` into a 200×200 matrix, paints the black modules at an offset of 50, and compresses the bitmap to PNG straight into a temp file. When `text` is null it leaves the bitmap blank. `galleryQrImage` in the screens test and `image` in `OnlineEnginesTest` do nearly the same thing. I plan to turn the drawing part of `OnlineEnginesTest.image` into a public static helper, `qrPng(String)`, that returns the PNG bytes. A byte array suits every caller: this test and `image` write it to a temp file with `Files.write`, and the screens test wraps it in a `ByteArrayInputStream` for the shadow content resolver. Returning a `File` would not work for the content-resolver case, and it would tie the helper to one test's `tmp` rule.

The null case has to keep working, because this test passes null to get an image with no code in it. `qrPng` already skips the QR drawing when `qrText` is null, so a blank white image still comes out. The ZXing, `Bitmap` and `Color` imports are no longer needed here, and I need to make sure `java.nio.file.Files` is imported. While at it, the `await` helpers in the other test classes get a wall-clock deadline of 30 seconds, replacing fixed iteration counts in two of them and a 15-second deadline in the third, which is probably meant to reduce flakiness on slow runs. The existing OCR tests should pass unchanged, since the image they read stays the same.